ToggleV2lCommand no longer fits the code around it. The launchers that start V2L work expect a coroutine body they can hand a scope to, and they build it from the command's arguments followed by a continuation. The command offers neither. It also still relies on the old flag-lock type and on the old charge-status loader on the API, which have been replaced by a boolean state type and a status source. The command should start the same way as other launched work and use the current types. Its behaviour must not change: mark the request in flight, make the call, update the status, and always clear the flag at the end.

Right now invoke() wraps viewModel.v2lEnabledState in a lock.FlagLock. It calls lock() only when isLocked() is false, then calls viewModel.api.chargeStatusLoader.loadChargeState(vin, value) and then scope.n(null). It updates state only on a true result and calls unlock() in finally, so the flag is cleared even after an exception or a cancellation during a delay. The problem is at the edges. Launchers want something they can run against a CoroutineScope, and they build it with an extra trailing continuation argument. The lock type and the loader have also moved.

I'll make the class a suspend (CoroutineScope) -> Unit whose invoke just forwards to the existing no-argument invoke(), so the logic stays in one place. I'll add a secondary constructor that takes the five arguments plus a nullable Continuation and ignores it. That is simpler than writing a separate wrapper lambda at every launch site. For the flag, I'll import app.geo.BooleanState under the alias FlagLock so the local naming stays readable, and map isLocked/lock/unlock to isActive/activate/release. Its constructor probably needs a ResultItem, so v2lEnabledState needs an unchecked cast. That cast is worth checking against the real type of the state. The status call becomes api.source.fetchStatus(vin, value), and its result is cast to Boolean. If that call can return null or a non-Boolean, the cast will throw, which still lands in finally.

I also need a way to rebuild a V2LStatus2 with a new lastRequested level while keeping state and chargeLimitationLevel. The status update probably relies on it. A private copy extension covers that. Tests should pin down three things. The flag ends cleared after success, after a false result, after an exception and after cancellation. Status changes only on a true result. Both construction paths behave the same as direct invocation.